When loading more points records, the page count is worked out with a hard-coded 12. The page size passed to the loader, currentNumber, is separate. If the two ever differ, the "no more data" check and the fetched offsets disagree. The page count should follow the actual page size.

In the load-more handler, page is incremented and totalPage is computed as the ceiling of totalNumber / 12.0. If page goes past the last index, it is pulled back and the "没有更多数据了" toast shows. Otherwise logicData(userId, page, currentNumber) fetches the next page. A comment there warns that currentNumber must match the 12.0. That is a coupling maintained only by discipline: if someone changes currentNumber, the page count silently goes wrong. Pages get skipped or requested past the end.

I'll divide totalNumber by currentNumber and cast to double first so ceil still sees the fraction. A plain int division would truncate 2.5 to 2 and lose the last partial page. The warning comment becomes obsolete, and the worked example should mention 12 a page explicitly. currentNumber must never be zero here; that probably holds, but its initialisation still needs a look. A test should check that 30 items at 12 a page gives 3 pages, that an exact multiple gives no extra page, and that a different currentNumber changes the count accordingly.